The shared app object's member names are being cleaned up. The host Android component is now exposed as `activity` and no longer as `context`. The password-update page's response callback still reaches for the old name. It needs to follow along so the page keeps compiling and its toasts and button text still show.

PasswordUpdateCallback uses `owner.app.context` in four places. It is the Context for the success toast, the source of the `page_password_success` string, and the context for the server-message toast when `code` is non-zero and `msg` is present. It is also the source of the `page_signing_up` text that `showToast` puts back on the submit button after re-enabling it. The app object is being renamed across the project: `context` becomes `activity`, `metrics` becomes `displayMetrics`, and other members change too. The related callbacks for comments and medals are switching to `activity` in the same way. That leaves this class referencing a member that probably no longer exists.

The fix is a plain rename at each use. I won't add a wrapper or keep an alias on the app object, because the other callbacks are all moving directly to `activity`. I expect `activity` to be a Context subclass, so `Toast.makeText`, `getResources()` and `getString` should behave the same, but I still need to check its declared type. Nothing else in the logic changes. Success still calls `goBack()`, and the -1 and -2 field handling stays as it is. To verify, I'd build, then run a password update that succeeds and one that fails. Both toasts should appear, and on an error the button should come back enabled with the signing-up text.